When creating a template parameter, two things go wrong. If committing the transaction throws, the "from project tree" application flag stays set and affects later operations. Also, when a specific feature name is requested and creation fails with a UML or ER semantics error, the failure is silently swallowed and the loop continues. Instead, the flag should always be reset, and a named creation failure should show the error to the user and stop.

The code sets AppContext.application.setIsFromPrjTree(fromPrjTree) just before doc.endTransaction() and clears it afterward with a plain statement. The existing comment even admits that an exception at commit leaves the flag set. Wrapping the endTransaction call in try/finally resets the flag on every path. That beats adding resets to each catch block, because endTransaction can throw several exception types. I'll reword the comment so it matches. onFeatureCreated still never runs after a failed commit.

In the UMLSemanticsException and ERException handlers, the code aborts the transaction and then continues, presumably retrying with another generated name. When featureName is non-null, the caller asked for that exact name, so retrying makes no sense. In that case I'll call MessageDialogs.showError with the "uml" or "er" category and the exception message, then return. The abort still happens first. The null-name path keeps its continue. Tests should check that the flag is false after a failing commit, and that a named conflict shows one dialog and exits without looping.